The track-info code uses bare numbers where Android or the activity already has names for them. The managed dialogs are shown and removed as 2 and 3 in several helper classes and the test, with only comments explaining them. The inflate id is -1 and the preferences mode is 0. Readers have to decode these, and the dialog ids can drift apart between files. Every caller should use the named values.

The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but makes them private. TrackLoadRunnable, TrackInfoCallback, TrackErrorRunnable and Audio385760Test therefore pass 2 and 3 as literals to removeDialog and showDialog, with TrackLoadRunnable and TrackInfoCallback backed by "3: progress dialog, 2: track info dialog" comments. I'll drop private so the constants are package-visible. That lets those classes and the test reference them, and the explanatory comments can go. I'm not moving the ids into a separate holder class, because the activity is where onCreateDialog probably dispatches on them, so they belong there.

In the same file, stub.setInflatedId(-1) becomes View.NO_ID, and its comment loses the note explaining -1. getSharedPreferences with 0 becomes MODE_PRIVATE. Both have the same values as before, so behaviour doesn't change. Tests only need to compile against the constants. The existing assertions, such as getDialogById returning null for the progress dialog after a failed request, should pass unchanged.